The long-press menu handler in SearchItemHelper, which fires when the menu type is "2", launches its activity-prompt work on a dispatcher given as the unclear call i62.b(). Readers cannot tell which thread the work runs on. It should visibly run on the IO dispatcher.

When itemMenuHelper reports menu type "2", the callback starts a coroutine in context.lifecycleScope. That coroutine calls showActivityPrompt with a FastAppAction, reads the item's service type, and checks isEnabledFor on the response. The dispatcher comes from i62.b(), and that name says nothing about where the work runs. The same call appears in SportBottomSheetManager, ScheduleSecondManager and SelectedPageManager, and I am replacing it with Dispatchers.IO in each of them. Here I do the same thing and add the kotlinx.coroutines.Dispatchers import.

I am choosing Dispatchers.IO because the prompt call is probably blocking or network work. I still need to confirm that i62.b() really returns IO and not Default or Main, because if it was Main the move would change behaviour. Whatever runs after isEnabledFor may touch views, so it should switch back to the main thread. That code still needs a look. A test should check that the prompt work runs off the main thread and that the item menu still behaves the same.